When typing in the group search box, results from an older search can arrive after a newer one and overwrite it. Clearing the box below two characters can also leave the spinner running or let a late response refill the list. Results and the progress indicator should always reflect only the latest text entered.

Right now each text change of two or more characters calls searchGroup, which shows progress and fires reward.searchGroups with a callback. Both getGroup and failed run unconditionally. They hide progress, and getGroup rebuilds searchedGroupList. Nothing ties a response to the query that started it. Responses can probably come back out of order, so a stale one can replace fresh results. When the text drops below two characters, the list is cleared, but an in-flight request is still live. It can refill the list afterwards, and the progress view is never hidden on that path.

I'll keep a counter, searchGeneration. Each call to searchGroup increments it and captures its value, and both callbacks return early if the captured value no longer matches. The short-text branch also bumps the counter and calls setInvisibleProgress, so pending responses are ignored. I'm not cancelling the network call, since the Reward API may not offer cancellation. A counter works without knowing more about that API.

Tests should check three things. A late response for an earlier query is dropped. Clearing the text hides progress. A failure from a superseded query does not hide the spinner of the current one.